When a user taps a category row in the contest lobby, the category's page opens but shows no contests, even though the contests load. The page should list that category's contests, the way the lobby does, so users can browse and join contests inside a category.

In CategoryContestActivity's observer for the contest list, the code gives binding.recyclerView a fresh LinearLayoutManager and then restores the scroll position saved in onResume when isChangeState is set. Nothing ever gives the RecyclerView an adapter, though. So the data arrives and the list stays empty. The fix is to set an adapter in the same place, built from the emitted list. I fall back to an empty list when the value is null. I reuse the shared ContestAdapter from the contests package instead of writing a category-specific one. I pass it the category title, this activity as the click listener, and the colour parsed from viewModel.selectedColor. I pass false for the flag, which probably marks the lobby variant, but I still need to confirm what it controls. I also need to check that selectedColor is always filled in by the time this runs, because Color.parseColor throws on a null or malformed value.

I set the adapter before the scroll restore so the restore has items to act on. A Robolectric test should open the activity with a match and a category id, then wait until the category's contest title ("Mega Contest") appears on screen.